Several of our Robolectric job test classes each carry their own private copies of the same small helpers: opening a drawer entry, finding a view by the text it shows, and launching as a remembered login with a given phone name. The copies have drifted. One finds drawer rows by their tag and another by a title string, and their names and signatures differ. In the setup jobs tests, this means duplicated code that can quietly go out of step with the other classes. Those tests should rely on one shared set of helpers, and the tests themselves should behave exactly as they do now.

The setup jobs test class carries three private helpers. `launchWithPhoneName` creates a server session for the seeded user with `StartApp.SEEDED_ANDROID_ID`, stores the email, token and given phone name, sets remember-me and calls `StartApp.launch()`. `openDrawerItem` walks the `drawer_list_view` adapter, builds each row, and clicks the one whose `drawer_row_title` view has the `DrawerItemInfo` as its tag. If none matches, it throws an AssertionError. `find` is a depth-first search over a ViewGroup's children that returns the first TextView whose text `contentEquals` the wanted string, or null. The group itself is never checked, and callers must cast to ViewGroup, which is why `swipeMenu` casts `list.getChildAt(position)`.

The other job test classes do the same things in their own ways. The account tests open drawer rows through a `drawerRow(..., true)` helper, and the Wi-Fi room tests through an `openDrawerRow` that takes a string resource. Matching on a displayed title is weaker than matching on the `DrawerItemInfo` tag, because a wording change breaks it. The account tests also wrote the phone-name launch out by hand. So I am lifting the common pieces into `AppTestBase`. `launchLoggedIn` becomes a call to a protected `launchWithPhoneName("Demo phone")`. The base gets an `openDrawerRow(MainActivity, DrawerItemInfo)` that keeps the tag match from `openDrawerItem`, and a `viewShowingText(View, String)` text search.

In this class the work is mostly deletion and renaming. The three private helpers go. The calls in `addRoomNotOwner`, `deviceNumberAndSystemPowerRules` and `openLocations` switch to `openDrawerRow`. The room-card wait in the add-room test and the menu lookup in `swipeMenu` switch to `viewShowingText`. The search takes a plain View, so the ViewGroup cast and its import go away. I could have made `find` protected and moved it as it is. A View parameter is friendlier, though, since `getChildAt` and `findViewById` both return View. The shared version has to handle being given a leaf view rather than assuming a group.

There are edge cases in the shared search. Whether it also tests the root view itself is a small change from `find`. It does no harm here, because the roots passed in are the home recycler view and a swipe-menu row, neither of which is a TextView showing the wanted text. It must still return null rather than throw when nothing matches. `idleUntil` polls for a non-null result, and `swipeMenu` asserts non-null with its own message. For the drawer helper, keeping the "no drawer item" failure, or something like it, matters: a missing entry should fail loudly and not click nothing.

Other places need to follow. The account and Wi-Fi test classes move to the shared helpers and drop their now-unused imports. The Wi-Fi tests pass `Constants.DrawerItemInfo.ITEM_ADD_ROOM` instead of a title string. `dialogTextOrNull` becomes a shared `shownDialogMessage`. In this file I still need to check whether `SharedPrefsHelper`, `StartApp` and the remaining widget imports are used by other tests once `launchWithPhoneName` leaves. `ListView` and `TextView` clearly stay, since the drawer-title helper and `openLocations` use them.

No production behaviour changes, so the check is the existing suite. Every setup job test should pass unchanged. In particular, these should keep working: the room-card wait for "Hall", the not-owner and device-number flows reached through the add-room drawer entry, and the swipe-menu actions on the locations list. If a shared helper matched by title, or missed nested TextViews, one of these would fail or time out.